When the map moves again before a reverse-geocode lookup finishes, the earlier lookup is replaced, and the map screen wrongly shows the "try again" error for that abandoned lookup. A replaced lookup should end silently, with no error. Only real failures should show the error.

In LocationMapViewModel, each reverse-geocode runs in fetchJob, launched in viewModelScope, and wraps service.reverseGeocode in a try that catches every Exception. On failure it sets errorText to the error_try_again string and returns. When the job is cancelled, probably because a newer lookup replaces fetchJob or because the scope is cleared, the suspended call throws CancellationException. That is an Exception, so the broad catch takes it as a network failure and posts the error. It also swallows the cancellation, so the coroutine returns normally instead of rethrowing it.

My fix is to catch CancellationException first and rethrow it, leaving the generic branch for real failures. I would rather not check job.isActive inside the catch, because rethrowing is what keeps cancellation working correctly. The search view model's call helper has the same pattern and gets the same guard. A test should cancel an in-flight lookup and check that errorText stays unset, and also that a real exception still posts the error.